ReorderSource sets up its cached entries through a bespoke helper and an EnumEntries type from ad-hoc packages that differ from those used by other enums in the codebase. It should use the standard Kotlin enums support so getEntries behaves and types consistently everywhere.

Right now ReorderSource imports EnumEntriesUtil from a package called enumsupport and EnumEntries from a package called enums. It builds a private static $ENTRIES once from values() and returns it from getEntries as EnumEntries<ReorderSource>. Those helper packages are scattered. Other enums pull similarly named helpers from enumutil, enums, or util, and some call entriesOf instead of enumEntries. So the same idea has several incompatible types, and a caller expecting kotlin.enums.EnumEntries may not get one. The fix is to point at the real Kotlin runtime, kotlin.enums.EnumEntries, and build the list with kotlin.enums.EnumEntriesKt.enumEntries.

I keep the field raw and the getter typed, as they are now, so only the import lines and the factory call change. Declaration order and build-once caching should hold. The sibling enums need the same swap. Afterwards I should check that no one still references the old helper packages. A test should assert that getEntries matches values() in order and returns the same instance on every call.